The JSON deserializers misbehave in two ways. Reusing one VFastJSONDeserializer or VStandardJSONDeserializer for a second input does not reliably yield the second input's content. A VList holding a null entry does not survive a round trip through the fast JSON serializer and deserializer with its count and order intact. Both must work so that deserializer instances can be shared and list positions stay meaningful.

The first failure probably comes from state a deserializer keeps between calls, such as a parse position, buffer or cached result, which is not reset when deserialize starts. A second input is then read from stale state. I'd rather reset that state at the start of each call than make callers build a fresh deserializer, because the IVDeserializer interface invites reuse. Both VFastJSONDeserializer and VStandardJSONDeserializer need a look, since either could hold on to state. The second failure is probably in the fast path: a null element is either left out on write or skipped on read, so "b" shifts to index 0 and the count drops. I need to find which side loses it and keep a placeholder for null that reads back as null.

The tests should pin down that deserializing "[1,\"a\"]" and then "[1,\"b\"]" with the same instance gives "a" and then "b" at index 0, for both deserializers. They should also show that a VList of null and "b" comes back through VFastJSONSerializer and VFastJSONDeserializer with a count of 2, null at index 0 and "b" at index 1.